The heart and pattern shape categories are drawn through several differently named path-transform helpers. Some read a `paths` array and others a separate `indexes` polygon array. The cutout, pattern, speech bubble and shape builder should all place and scale these shapes the same way from one shared shape-data source.

In ShapeEffect, categories 4 and 5 call PathUtils.transformPath on PatternLibrary.heartIds.paths[index] and variousPatterns.paths[index]. ShapeCutout goes another way: it reads a short[] from `.indexes` and calls transformPolygon. PatternEffect uses createShape, and SpeechBubble and ShapeBuilder use transformPath. The same scale-and-flip step exists under three names and two storage forms, so heart and pattern output can differ depending on which effect draws it.

PatternLibrary now holds the heart and pattern categories as ShapeSets of PathData in `shapes`, with `count` for sizing. I'll switch ShapeEffect to PathUtils.buildTransformedPath on `shapes[index]`. The arguments and the isSpecialA()/isSpecialB() flip order stay as they are, and the default branch is unchanged. The other callers move to the same helper. Any remaining users of `paths`, `indexes`, transformPolygon or createShape still need a look.

A test should check two things. Index 0 in each category should give a non-empty path whose bounds centre on (width, height) and span w by h. Each flip flag should mirror that path.